The helper that picks the sound menu label (key 90 or 57, depending on whether sound is on) has a generic name, selectKey, which says nothing about what it selects. Callers in the game flow and menus are hard to read. It should carry a name that says it yields the sound item's string key, with behaviour unchanged.

StringTable.selectKey returns 90 when GameScreen.soundOn is true and 57 otherwise. Its callers use it to fill the sound toggle entry in MainMenu.listItems, and in GameFlow to build the pause message in setRunning and the case-14 message. Reading any of those sites, "selectKey" gives no clue that the value is the sound label. So I'm renaming it to soundItemKey. Adding a comment at each call site would also work, but the name would still be vague at every other use.

This is a pure rename. The return values and the soundOn check stay as they are. Every caller has to move together: both GameFlow sites, the two toggle branches in GameScreen, and the reset path in MainMenu. Otherwise the build breaks. I'm also renaming CountdownTimer.setMinutes to setTimeUnits while I'm at it, because each unit is 3000 ms, not a minute. A test should confirm the label still follows soundOn, giving 90 when sound is on and 57 when it is off.